Several Robolectric tests of the Facebook sign-in and sign-up flows each set up a signed-in Facebook account by hand. They build an AccessToken with an expiry date, install it as current, register a Graph profile JSON for that token, and then undo both in tearDown by repeating the token string. This boilerplate is copied across the too-young, sign-up and sign-in tests, and it is easy to let the teardown drift from the setup. Each test should instead say in one line which Facebook account is signed in, and clean-up should follow from that automatically.

Today SocialLoginTooYoungTest builds AccessToken("fb-token", "fb1", permissions, Date(now + 3_600_000)), sets it as current, and calls GraphRequest.setProfileForTest with a parsed JSONObject. Its tearDown clears the current token and resets the profile for "fb-token". That token literal appears three times. SocialSignUpTest and SocialSignInTest repeat the same pattern with "fb-nia" and "fb-mark". The only real differences between them are the token, user id, profile JSON and, for the age test, the extra "user_age_range" permission.

I'll put this into a small test-side object in com.common.social.auth named FacebookAccount. Its signIn takes the token, the user id and the profile as a JSON string, plus permissions that default to public_profile and email. It remembers the token so that signOut can reset the right Graph profile without the caller naming it again. A base test class would also work, but these tests already extend nothing and use the JUnit @After hook, so an object with two calls is less intrusive. tearDown becomes a one-line expression body. One edge case is signOut running when signIn never happened: the stored token is null, so only the current token is cleared, and the stored token is then reset to null so a later test starts clean.

Callers drop the imports for AccessToken, GraphRequest, JSONObject and Date. The too-young test passes its permission set explicitly. The tests keep their existing assertions, and they should still pass unchanged. The three flows still receive the same token, id, profile and permissions they did before, now through the helper.